The answer-handling and record-display code in CheckPointsLayer carries leftover clutter: a throwaway alias for the answer button array and a pointless int cast on an expression that is already an int. It should be tidied so it reads plainly, with behaviour exactly unchanged.

In onAnswerSelected, when selectAnswer is not -1, the code copies answerButtons into a local s just to loop over it and lock every button with setIsTouchable(false). The alias adds nothing, so I loop over answerButtons directly. Further down, when playerRecordS is less than playerRecord, playerRecordG is computed with a ternary choosing 0 or 9 based on playerRecord <= 99. Both branches are int literals, so the (int) cast does nothing and I drop it. Both edits are pure readability fixes, in line with the same kind of cleanup going on elsewhere, such as the redundant casts in ButtonSprite and the raw Vector in CalculateLayer.

Nothing else has to change. The comparison, the 0/9 values and the locking comment stay as they are. A test should pin down two things. After an answer is chosen, every button in answerButtons reports not touchable. The ones digit shows 0 for a record of 99 or less and 9 above that.